In the message drawer, tapping a "new_version" message still goes through the old app-update helper, which the model utilities are moving away from. Tapping it should keep starting the download of the newer app version, so users can still update from the message.

Today the holder's click handling for msgType "new_version" builds an AppUpdater from the activity's application context and calls download(). The utilities package now has AppDownloader. Its download() reads the new version's address from AppVersionManager and hands it to AppDownloadService with ACTION_START, the package name, the app label and the URL. So I switch the import and this call site to AppDownloader. The constructor and call shape stay the same: a context in, then download(). Passing the application context is redundant, since the class takes getApplicationContext itself, but it does no harm.

AppDownloader.download() returns false when no URL is known, and it shows its own toast in that case. I can ignore the return value here. I'd rather not keep AppUpdater as a thin wrapper, because that leaves two names for one job. Any other callers of AppUpdater still need a look. A test should check that tapping a new_version message starts AppDownloadService with the URL, and that an empty URL gives the toast and starts no service.